The analytics interface in app.analytics is named `Logger2`, which is confusing because no other logger exists. Everyone injects it under that name across view models, fragments and activities. It should go by a plain name, so the "2" stops implying a second or replacement implementation.

`Logger2` is the interface behind the app's analytics (anonymousId, trackEvent, trackEventWithOptions), implemented by `AnalyticsTracker`. `EarningsViewModel` takes it as its `logger` constructor parameter and imports `app.analytics.Logger2`. The suffix is only noise. I am renaming the interface to `Logger` in the same package. I am not adding a typealias, because a lingering alias would keep the old name alive and defeat the cleanup.

The rename is mechanical but wide. The interface declaration and the `AnalyticsTracker` supertype change first. Then every import and type use follows: constructor parameters, `@Inject lateinit var` fields, nullable uses like `LaunchRequest.source`, `Provider<Logger2>` in `SearchViewModelDependencies`, and the KDoc mention in `TrackingEvent`. Some parameters carry misleading names such as `featureFlags` or `anonymousIdProvider`. I am leaving those alone so the change stays a pure type rename. The DI bindings and any test fakes of `Logger2` probably need the same update, and I need to check for a clash with any other `Logger` import. A compiling build with the existing tests passing is the real check.